Several lines in the tap-to-add view-model component test are longer than the project's line-length limit. These include the PaymentMethodMetadata construction, the assertSame on the Link gate, and the lookup of the Link analytics component factory. Sibling tests and example files have the same problem. These lines should be reflowed so the code fits the limit and reads consistently. Behaviour must not change.

The test builds DaggerTapToAddViewModelComponent with a PaymentMethodMetadata written on one line. Later it asserts that the Link component returns the same gate on two calls, and then it fetches the Link analytics factory through provided("linkAnalyticsComponentFactoryProvider"). Each of those statements is too long for a single line. Nothing is wrong with what they do; the problem is only width. I'll break the constructor arguments onto their own lines and put both assertSame arguments on separate lines. For the provided call, I'll wrap the string argument and chain create() on the closing parenthesis. Wrapping before .create() would leave the first line still too long. I'll add trailing commas, since the reflowed calls in the neighbouring tests use them.

The same reflow is needed in the checkout elements graph test, the embedded sheet test, the example runners, LinkComponent's long getter declaration and the controller module. That way the style stays uniform. The odd backtick-quoted names such as getLinkGate$paymentsheet_release must be kept exactly as they are. Only the whitespace around them changes. No new test is needed. The existing test should still pass unchanged, because the same providers are fetched and the same instances are compared for identity.